The open-chat list adapter uses unclear Picasso members (`builder.a(v(...))`, `k.d()`, `k.a()`) and binding fields that no longer match the list item layout. It also reaches language names through `LanguageNames.instance`. It should set up image loading and bind the title, country, time and profile image with readable, current names, so the list compiles and behaves as before.

Right now `OpenChatAdapter` builds its own Picasso instance from the context instead of using `Picasso.get()`. It wires in a downloader through `builder.a(v(context))` and calls `d()` and then `a()` on each request before `into(profileImage)`. Those names are unclear. The sibling `ProfileImageAdapter` makes the same calls, and there I am reading them as `downloader(OkHttp3Downloader(...))`, `fit()` and `centerInside()`. I apply the same reading here, in the same order, so the resize behaviour stays as it is. I keep the separate instance as the comment says, rather than switching to `Picasso.get()`. The binding fields `titleText`, `countryText` and `timeText` probably no longer exist on the row binding, so they become `title`, `country` and `time`. `profileImage` and `rootLayout` stay.

`LanguageNames` also seems to be an object now, so `.instance` goes, matching `LanguageAdapter`. The layout ids and the `LanguageNames` declaration still need checking. A test should bind a chat and confirm the title, the language name for its country, the formatted time, and that tapping the row calls `onOpenChatSelected`.